The enquiry routines built on the runtime base class, such as the consent, balance and account-details enquiries, use a bare -1 in every label routine. It is the "carry on" return value, the value that `_Sys_ReturnTo` is reset to, and the value each call site compares against to decide whether to return early. The number appears dozens of times, says nothing about what it means, and could drift from whatever the runtime itself treats as "no label". These routines should use the runtime's own named meaning for that value. What they do should not change.

In this class, `main` and each `lbl_` routine (`lbl_INITIALISE`, `lbl_BUILD_ACC_DATA`, `lbl_READ_CONSENT`, `lbl_RETURN_CONSENT_RECORD`, `lbl_UPDATE_ACCOUNT_DETAILS` and the rest) follow the same convention. A routine runs its statements, sets `_Sys_ReturnTo = -1` and returns -1. The caller stores the result in `_Sys_PostGlobus` and returns it straight up if it is anything other than -1. A non-default value therefore unwinds the whole call chain, and -1 means "no jump, continue". The early exit in `lbl_READ_CONSENT`, after setting the PZ-INVALID.CONSENT enquiry error, uses the same -1. That is a normal return from that label, not an abort.

The problem is only that the sentinel is a magic number. It is written inline many times in this file, and the balance, account-details and TCIB default-accounts routines repeat the same pattern. A reader cannot tell from -1 that it means "no label". If the runtime's notion of that value is ever expressed differently, every hand-written comparison here would silently disagree with it.

I plan to use `LABEL_NULL` in all three roles: the `_Sys_ReturnTo` assignment, the `return`, and the `!=` test after each `lbl_` call. I'll probably inherit it from `jRunTime`, and I still need to confirm where it is declared and that its value is -1. I considered a private constant in this class. That would only move the magic number, and each enquiry class would keep its own copy. Referencing the runtime's name keeps all these classes tied to one definition. I'll replace every occurrence in a file rather than some of them. A half-converted file, with some comparisons against -1 and some against the name, would read as if two different values were in play.

The main edge case is that the propagation checks and the returns must keep agreeing. If one routine returned the name and a caller still compared against a literal, the code would only stay correct as long as the values happened to match. Converting a whole file at once avoids that. The line-marker calls such as `_l(62,180)` and `_l(64,257)` keep their numbers. The 180 and 257 arguments stay as they are, since they are a separate concern. The routines' business logic is untouched. That includes setting PROPERTY_CLASS to "ACCOUNT.CONSENT", the `_CNT` loop writing positions 8, 9, 14, 15, 16 and 18 of `_LINE`, and the CheckAccount call built from `_CHECK_DATA`.

The same substitution has to go into the sibling classes that follow this pattern. I also need to search the project for any `invoke` or runtime code that compares `_Sys_PostGlobus` or `_Sys_ReturnTo` against a literal -1, so nothing keeps the bare number.

Because this is meant to be behaviour-preserving, tests should pin the outputs rather than the constant. For the consent enquiry, a valid consent reference should produce the same `_ACC_DATA` and line contents as before. An invalid one should still set PZ-INVALID.CONSENT and stop before `lbl_RETURN_CONSENT_RECORD` runs. For the balance and account-details enquiries, a missing reference or a CheckAccount error should still return early and leave ACC_DATA as the caller passed it. A compile across all enquiry classes, plus a grep for remaining `!= -1` in the label routines, would show the conversion is complete.